The webview module's data-binding code looks up the webview fragment layout through a separate holder class of layout constants, not through the app's generated resource class. The binding mapper should resolve the layout the same way the resource system does, so there is one source of truth and the IDs cannot drift.

Right now DataBinderMapperImpl registers LayoutIds.webviewFragmentLayout in its layoutIds SparseIntArray under LAYOUT_WEBVIEWFRAGMENT. getLayoutId returns that same constant for the tag "layout/webview_fragment_0". The abstract WebviewFragmentBinding, WebViewActivity and WebviewFragmentBindingImpl also lean on LayoutIds or ViewIds holders. A hand-kept integer is a problem because the mapper's lookup only works if the key equals the real layout resource ID. If the two values ever differ, the mapper cannot find the binding for that layout.

I'll point both the static registration and getLayoutId at R.layout.webview_fragment from com.dallefen.wolegou.R, and drop the LayoutIds import. Keeping the holder and re-syncing its values would leave the drift risk in place. The other users change in step: inflate uses R.layout.webview_fragment, the activity uses R.layout.webview_activity, and the impl keys sViewsWithIds on R.id.back. Whether LayoutIds and ViewIds have other callers, or can be deleted, still needs a look. A test should check that getLayoutId("layout/webview_fragment_0") equals R.layout.webview_fragment, and that an unknown tag returns 0.